Calls to Logger.log and Logger.logThrowable across the app pass log levels as bare integers such as 4 and 5. Readers have to guess what these numbers mean. The calls should state the level by name, so the intended severity is clear, with no change in logging behaviour.

In HomeVideoViewHolder, the avatar-click branch logs with Logger.log(message, 4, "fkj"). The 4 is a raw priority number. It probably matches Android's Log.INFO, since android.util.Log defines INFO as 4 and WARN as 5. I should still check that Logger's level parameter really uses the Android priority scale before I swap in the constants. Replacing the literal with Log.INFO keeps the same value and makes the intent readable. I'm using the platform constants instead of adding my own level constants to Logger, because Log.INFO already exists and needs no new API.

This file needs a new import of android.util.Log. The same replacement applies everywhere Logger is called with bare levels. Calls using 4 become Log.INFO and logThrowable calls using 5 become Log.WARN, each file getting the import if it lacks it. I'll need to search the rest of the project for any remaining literal levels. Nothing changes at runtime, so the only check is that it compiles and that the emitted priority stays the same.